Two problems in MessageUtils. A negative folder/directory id parsed from a separated id string passes the upper-bound check and then indexes the type array. Separately, a contacts change that arrives while the name lookup table is being rebuilt can be lost, so stale names stay cached.

When parsing dir_id, each piece goes through Integer.parseInt and is checked only with dir < type.length. A negative value passes that check and is then used as an index into type, which probably throws. Adding dir >= 0 keeps out-of-range entries skipped, the same way oversized ones already are. In createNameLookupTable, the contacts query runs outside mLock, and mNameTableChanged is cleared only after the new table is swapped in. If a change sets the flag during the query, that clear erases it, even though the new table was built from data older than the change.

I am moving the clear to before the query, under its own lock, so a change during the query leaves the flag set and forces another rebuild. I am not holding the lock across the query, because that would block whatever marks the table changed. The cost is at most one extra rebuild. A test should flag a change mid-query and check that the flag is still set afterward, and it should check that a negative id is skipped without an exception.